In the GPS connection preferences, picking USB, Bluetooth or online from the add-connection dialog adds nothing to the list. Rebuilding the list from null probably fails outright. Each pick should add a connection of that kind, and the list should show every connection added.

Today TileMath.setMode only records the kind in connectionMode: 2 for USB, 3 for Bluetooth, 4 for online. Nothing keeps the connections themselves. GpsDialogClickListener clears prefs.adapter.connections and then calls addAll(null), which for a standard collection throws a NullPointerException instead of filling the list. The fix needs a real source of connections. I'm putting a static list of TrackSettings next to connectionMode, and setMode appends a new TrackSettings whose count holds the mode. The name count is unclear for that purpose, but it is the field I'm using to carry the kind. I still need to confirm that TrackSettings has a no-argument constructor and a writable count field, and that the adapter's list accepts TrackSettings.

The listener then rebuilds from TileMath.connections. Indices other than 0, 1 and 2 leave both the mode and the list unchanged, but the list is still rebuilt. The list is static and lives in memory only, so nothing is saved across restarts. A test should check three things. Clicking item 0 adds exactly one entry with count 3. Items 1 and 2 add entries with counts 2 and 4. An out-of-range index rebuilds without adding anything and without throwing.